Ad-side network calls in this module still go through the old app-level client, `ApiClient.getClient()`. The rest of the SDK is moving to the shared HTTP service in the `network.client` package, where `ApiCallback` and `Cancelable` already come from. Until `BaseAd` moves too, its ad-info, app-info and bid-report uploads bypass the common client and keep a dependency on `app.net.ApiClient` alive. These uploads should go through the shared service while keeping the same URLs, request bodies and callback behaviour, so the old client can eventually be retired.

Today `BaseAd` makes three fire-and-forget uploads, and each builds a call with `ApiClient.getClient().newCall()`. The app-info report posts an `AdAppInfo` to `UrlConfig.getAppInfoUrl()`. The bid report posts `ProtocolConverter.toRequest(report)` to `UrlConfig.getBidReportUrl()` and expects an `XProtocl.XResponse`. The ad-info report posts to `UrlConfig.getAdInfoUrl()`. All three use `ApiCallback` from `network.client`, so the callback side already lives on the new stack and only the client entry point is out of step.

The smallest consistent fix is to swap the entry point to `HttpService.getInstance()` and keep the rest of each builder chain as it is: `newCall()`, `setUrl`, `setBody`, `enqueue`. The import changes from `app.net.ApiClient` to `network.client.HttpService`. I could wrap the calls in a local helper, but `AdListCache` and `AdReportHelper` are making the same direct swap. A wrapper here would be a one-off indirection nobody else uses. I still need to confirm that `HttpService`'s `newCall()` returns a builder with the same `setUrl`/`setBody`/`enqueue` shape, and that it serializes object bodies like `AdAppInfo` the way `ApiClient` did. The protobuf-style `XResponse` path also needs checking, since the bid report relies on it.

Other callers of `ApiClient` across the project still need a search so the old class can be removed cleanly. A test should pin down that each of the three reports hits its `UrlConfig` endpoint with an unchanged body. It should also check that `onFailed` still receives the code and message when the request errors.